When the Calendar tab is open, the toolbar shows two Filter buttons: the landing toolbar's own, which belongs to Incoming, and the one in the calendar header. That is confusing. The Calendar tab should show only its header's Filter. Incoming and Messaging should show their own Filter again when the user switches back.

In `onPrepareOptionsMenu`, `BaseCalendarFragment` clears `customViewContainer` and inflates `calendar_header` into it. It does nothing to the landing toolbar's `ibfilter`, so that button stays visible next to the header's own Filter. The fix belongs in the same place, since this is where the calendar takes over the toolbar. I look up `ibfilter` on the toolbar and set it to GONE. The lookup has to happen before the header is inflated. The header also carries a view with the id `ibfilter`, and `customViewContainer` probably sits inside the toolbar, so a later `findViewById` could return the header's button and hide the wrong one. I guard against null because not every toolbar may have the landing filter.

Hiding is only half the job. Whether Incoming and Messaging set the button back to VISIBLE when they prepare their own menu still needs a look. If they don't, they need to. A test should walk the tabs in order: Incoming, Calendar, back to Incoming, Calendar again, then Messaging. It should assert that the landing filter is visible, gone, visible, gone, visible. On Calendar it should also check that the header's Filter is present.